Selected and unselected text labels in the action composable pick their weight from `FontWeight.emphasized` and `FontWeight.regular`. The label weights should instead come from one shared set of font-weight definitions used across the UI, so that selection emphasis stays consistent wherever labels render.

In both branches of `TextLabelAction`, the code resolves a muted or default color, closes the composer group, then picks `FontWeight.emphasized` when `selected` is true and `FontWeight.regular` otherwise, and passes that to `Dispatchers.label`. The two branches duplicate this choice. Weights therefore come from the `FontWeight` statics rather than from the shared weight definitions the rest of the UI is moving to. I switch both spots to `FontWeights.EMPHASIZED` and `FontWeights.REGULAR`. The local variable's type becomes `vq0`, an unclear name, which is probably what those constants and the `label` parameter actually are.

I keep the selected/unselected condition and the other `label` arguments as they are and change only where the weight comes from. No other changes land alongside this. I still need to check that `Dispatchers.label` accepts `vq0` in that slot and that no other caller still passes `FontWeight`. A test should confirm that a selected label renders with the emphasized weight and an unselected one with the regular weight in both branches.